The printer options page (device settings) cannot run through the app's hand-wired component. It has no injector of its own, and its view model does not get what it needs to check Bluetooth support, permissions, adapter state and location, or to store the developer mode switch. The page should open and run its printer search checks like the other wired pages.

AppComponent builds DeviceSettingsViewModel with only the printer use cases, printerConnectMutableStore and analyticsService. The page now asks the view model, in a fixed order, whether the device supports Bluetooth, whether permissions are granted, whether the adapter is on, and whether location is required and enabled. Those checks need a Context. Storing the debug mode switch needs PrinterPreferences. So the factory branch has to pass application and printerPreferences after analyticsService, matching the new constructor order. Passing the application rather than an activity context keeps the view model from holding onto a page. I should confirm printerPreferences is already a field on AppComponent.

The page's Hilt base casts its component to printersettings.DeviceSettingsComponent and calls a no-argument inject(). AppComponent already overrides a no-argument inject() for scanning, so listing the interface among the implemented types should be enough, with no new method. A comment next to that override should say this. A test should construct the view model through the factory, check that the page injects without a cast error, and verify the debug mode flag is written to preferences.